HaveCardActivity has no test for the case where a well-formed phone number has no card behind it on the server. In that case the user should see the service-error dialog, the activation button should stay visible so they can retry, and no new screen should open. A regression test should lock this in.

The existing HaveCardActivityTest covers a malformed number. `fill("373", ...)` leads to the `bad_phone_number` toast. That test checks the toast text and, probably after this point, that `getNextStartedActivity()` is null. Nothing covers the other failure path. There a valid "+373" number reaches the fake server and the request fails. I expect that failure to arrive asynchronously through the error handling and come back as a dialog, not a toast. So the new test has to `waitFor` until `dialogMessage()` equals `error_service_error` and not assert right away.

I'm using "60000000" on the assumption that the test server returns no card for it. That still needs checking against the server fixtures. After the dialog appears I check two things. First, `btActivation` is `View.VISIBLE`, so the user isn't stuck on a hidden control. Second, no activity was started. Asserting on `View.VISIBLE` means importing android.view.View.